The attachment download flow in ChatsRepositoryImpl no longer compiles. The DAO method that records an attachment's download status and progress now names its first argument `id` instead of `attachmentId`. Every call that marks a download as in progress, failed or finished has to match that signature so the build succeeds. How download states are recorded must not change.

The download method calls `attachmentDao.updateDownloadStatus` in several places. It marks the attachment as IN_PROGRESS at 0 before any network call. It records progress on `DownloadState.Downloading`, sets ERROR on `DownloadState.Failed`, passes a null status once nothing is pending, and sets ERROR again in the catch block. Each call passes the attachment identifier as the named argument `attachmentId`. The DAO parameter is now `id`, which probably changed in another file, so these named arguments no longer resolve.

I could switch to positional arguments, but named arguments keep it clear which value is the status and which is the progress. The null-status call also leaves progress to the DAO's default, so I rename only the label and keep every status, progress and catch branch as it is. I still need to search the project for other callers of `updateDownloadStatus`, and for tests or fakes that override it with the old parameter name. A test should confirm the sequence of written statuses for a successful download and for a failing one. In the failing case, ERROR should be recorded both from the Failed state and from an exception.